The withdraw view model's signals and actions have names that hide what they do. The pay-bind callback "stops the verify check" when it actually starts Alipay authorisation, and "opens the verify dialog" when it starts WeChat binding. "loadingState" really means the balance is too low. The names and comments should say what happens, so the withdraw flow can be followed and changed without misreading it.

In this dialog base class, the observers hook onto getPendingVerify, getPendingPay, loadingState and getPendingVerifyLoading. The pay-bind callback sends result 2 to stopVerifyCheck and every other result to startVerifyDialog. In the view model, stopVerifyCheck sets AppConfig.captcha.isLoading and works on the AlipayAuthController that sits in a field called captchaHelper. The pay-type branches call startVerifyDialog and stopVerifyCheck as fallbacks. verifyLoading is set when a withdraw video is needed. In the ATM fragment, loadingState is set when the chosen amount is more than the balance. So none of these names matches what the code does.

I'll rename only and keep the behaviour the same. pendingCaptcha, pendingPhoneCheck, lowBalance and pendingWithdrawVideo become the LiveData names. startAlipayAuth and startWechatBind become the two actions, and the field becomes alipayAuthController. Every caller has to move with the rename: this dialog, WithdrawBaseFragment, AtmWithdrawFragment and the view model's own fallbacks. The comments change with them. Other subclasses or layouts may still use the old names and need a look. A test should check that the observer wiring is unchanged: a callback value of 2 still reaches the Alipay path, other values reach the WeChat path, and a low balance still shows the tip dialog.